The database-opening code and the generated DAO implementations refer to persistence types through short, unclear names such as i5.b_2, X4.u_2 and i5.a_2.a. Nobody can tell what they mean, so reviewing or maintaining the storage layer is error-prone. They should use the real Room and SQLite type and helper names, and behaviour must not change.

In DatabaseOpener, the Function0 gets a connection from openHelper.a.a(databaseName) and types it as i5.b_2. It compares the journal mode against X4.u_2.c_2.WRITE_AHEAD_LOGGING and runs each synchronous pragma through i5.a_2.a. From how they are used, these are a SQLite connection, RoomDatabase.JournalMode and an execSQL helper. I'll switch them to androidx.sqlite.SQLiteConnection, androidx.room.RoomDatabase.JournalMode and androidx.sqlite.SQLite.execSQL. The logic stays as it is: the recursive-initialization check, the first-time setup guarded by db.a, and NORMAL for write-ahead logging with FULL for every other mode. X4.c_2.b and db.d.d are left alone for now.

The same renaming has to happen everywhere these types are referenced, or the build breaks. That includes the DAO implementations (RoomDatabase, EntityInsertAdapter with createQuery and bind, bindText and bindLong, and performSuspending, where the block is now passed last), plus any other callers, which I still need to check. A test should open a database in WAL mode and in a non-WAL mode and confirm the synchronous pragma reads NORMAL and FULL respectively.